The methods that read and create database sequences in CommonMethods take an XmlPropertiesReader parameter named TalleVo, and PrintMethods keeps a field and constructor parameter with the same name. The name is unclear, starts with a capital letter like a type, and says nothing about what the object is. Anyone reading getSequence or createSequence has to look up its type to learn that it is the properties reader. I want a name that describes its role as the properties reader. Behaviour must not change, and callers must keep working without any edits.

Today the public getSequence overload takes a sequence name, a TalleVo reader and a year, and delegates to the private version with min 1, max 999999 and start 1. When the reader is not null, the private method looks up the sequence name with leggiStr, takes the part before the first ";" and replaces "|distretto|" with getDistretto(). When the reader is null, it uses the name as given. If fetching the sequence fails with a hiTechException whose SQL error code is 2289, it calls createSequence with the same reader and then fetches again. createSequence splits the property on ";" again and throws "Il metodo richiede come parametro anche l'owner." unless there are exactly five parts.

The only problem is the name. TalleVo hides the fact that the object is an XmlPropertiesReader, and its capitalisation looks like a class. I will rename it to propsReader in every place it is used as a parameter. That means the public and private getSequence, createSequence, and the forwarding call inside the 2289 branch. In PrintMethods I will rename the field, the constructor parameter and the assignment to match. Java does not bind calls by parameter name, so no caller needs to change. Renaming the XmlPropertiesReader type itself would spread much further than this, and keeping the old name leaves the confusion in place.

I must keep every use consistent within each method. A missed reference would fail to compile, which is the main risk here. The null check, the split on ";", the distretto substitution and the five-part check all stay exactly as they are. The comment in anaGenerale's constructor mentions a leggiStr call on a reader member of the base class. I still need to check which name that member actually has in the base class and make the comment match it, rather than assume it matches the new parameter name.

Nothing should change at runtime, so a test should show that behaviour is the same. It should cover a null reader, where the raw name is used, and a reader whose property contains "|distretto|", where the substitution happens. It should also cover the 2289 path, where the sequence is created and then read, and a property with other than five ";" parts, which must still raise the owner message.